When posting data gets a response whose status is not "success", the loading overlay stays on screen and the user gets no feedback, so the screen looks stuck. Non-success responses should dismiss the loader and show the default error message to the user.

Right now PostDataResponseListener dismisses the loader in only two places. One is the success branch, which also finishes the activity and starts TeamActivity. The other is the catch block. The existing comment admits the gap: if the status is anything other than "success", nothing happens. The loader stays visible and the user is never told the request failed. The cause is that the if has no else branch.

The fix is to add an else branch. It calls activity.loaderView.dismissUtecLoader(activity) and then shows a toast through AndroidDesignHelper.showStatusToast, using activity.getString(R.string.common_default_error_message) and the same status argument 3. That means importing R and AndroidDesignHelper, and correcting the comment. I keep the user on the current screen so they can retry, rather than finishing the activity. A null status also falls into the else branch, which is the behaviour I want. A test should check that for a non-success response the loader is dismissed, the default error toast is shown, and neither finish nor the TeamActivity start happens.